The Wi-Fi add screen still calls the BLE manager and its parent fragment through outdated, unclear method names (`setBleListener2`, `q6()`). Since the BLE manager API is being renamed to plain names, the screen must build again and keep behaving the same, and the back-handling code should read clearly.

WifiAddFragment registers itself for BLE callbacks through `BleManager.getInstance()!!.setBleListener2(...)`. The BLE manager is dropping the "2" suffix from its methods: `setBleListener`, `startBlePairing`, `stopBlePairing`. Other callers such as the success fragment and the hybrid panel list are moving to the new names too, so this call has to switch to `setBleListener` or the screen stops compiling. The listener is still set to this fragment, so callbacks keep arriving as before.

In `handleBack`, the parent check goes through `q6()`, a name whose meaning is unclear. The check looks like it is asking whether the parent fragment is being removed, so I am replacing it with the standard `isRemoving` property and updating the comment to match. That way the code says what it means. `handleBack` still reports back as handled. When the parent is null or not removing, it still shows WifiListFragment. I should confirm that `q6()` really matched `isRemoving`. A test should check both back branches and that the listener is registered when the view is created.